When the download manager screen shows a download's icon, it can also copy that icon onto whatever game sits at the same row number in the shared hot/opening list. That gives an unrelated game the wrong picture. Also, leaving the screen keeps its broadcast receiver registered. Each game should keep its own icon, and the receiver should go away with the screen.

Right now the adapter's getView loads a task's icon bitmap. It stores it on the task, and then, if TimeData.getInstance().kaifulist.size() > position, it sets that same bitmap on kaifulist.get(position). The download list and kaifulist are separate lists. A row index in one says nothing about the other, so the first game in the hot list can pick up the icon of a download like 龙印传奇. I only want to copy the bitmap when the entry at that position is really the same game. So I keep the bounds check and also require task.getTitle() to equal that entry's getGamename(). A lookup by name across the whole list would be broader, but matching the existing position keeps the current intent and stays cheap.

The activity registers `receiver` somewhere in its setup, probably in onCreate, but never unregisters it. I'm adding an onDestroy override that calls unregisterReceiver(receiver). A test should open the manager from a download notification and check that the first hot-list game's icon is not the same object as the download's icon. After destroying the activity, it should check that no MyReceiver remains registered.